Screens and list rows need to follow file downloads, which run on their own threads outside the connection manager's task queue. Today nothing keeps track of them. A caller cannot look up a running download by its current or starting url, cannot cancel one by url, and has no way to ask to be told about a url before its download exists. Nothing announces when a download starts or ends. The connection manager should keep this record, so that download rows, progress percentages and duplicate-download checks stay correct while the user moves between screens.

Right now the connection manager keeps `cookies`, a `lock` object, `pendingTasks` and `activeTasks`, plus a timer and the idle check that `runIdleCheck` triggers through `closeIdleTasks`. All of that serves the manager's own worker. A `FileDownloader` starts its own thread and never enters those structures, so the manager knows nothing about it. Other code already expects the manager to answer questions about downloads. The download operation asks whether a file request for its url exists before it starts. The track row computes `bytesReceived` against `expectedSize` from a request it finds by url. `DownloadListener2` registers and unregisters itself against a url.

I'll give downloads their own registry next to the existing code: a `fileRequests` vector, a `fileListeners` vector of waiting `LinkCallback`s, and an `itemListeners` vector of `ItemEventListener`s for screens that show the list. I won't put downloads into `pendingTasks` or `activeTasks`. That would tie them to the worker's lifecycle and to the idle closing logic, and neither fits a self-running thread. I'll guard the registry with `fileRequests` as its own monitor rather than `lock`, so download bookkeeping never waits on connection handling. `pendingTasks` and `activeTasks` lose their `private` modifier, probably so code in the same package can inspect them. Whatever reads them still needs a look.

The tricky part is ordering. A listener can arrive before its download. So registering a listener always stores it in `fileListeners` and also attaches it to any matching running request. When a download is registered, it receives its screen reference, and then, inside the lock, every waiting listener whose `canHandle` accepts its url. It is then added to the list, item listeners are told about it outside the lock, and only after that is it started. Starting last means no event can fire before its listeners are attached. Lookups compare the request's current `url` and, when asked, also its `initialUrl`. That covers a download whose url has changed since it began. Unregistering removes the listener from `fileListeners` outright and detaches it from the matching request. A separate operation detaches every waiting listener from all running downloads but leaves them registered, for a screen that is going away temporarily.

Completion comes back by `downloadId`. I'll remove the matching request under the lock, return early if there is none, and then call `onItemRemoved` followed by `onItemChanged` on each item listener. Cancelling by url simply does nothing when no request matches. Callers that want the whole set get a copy taken under the lock, so they can iterate while downloads finish concurrently.

Some weak spots remain. `itemListeners` is a plain Vector that I walk by index without holding `fileRequests`, so a listener that removes itself during a callback could cause a neighbour to be skipped. `addListener` at least refuses duplicates. The callers also change: they now obtain the manager from the object cache and call the new lookup names instead of `hasResource`. `DownloadOperation` now checks `hasFileRequest`, the row type uses `FileDownloader` throughout, and `DownloadListener2` goes through the same cache. Other places that still use the old singleton accessor need checking.

A test should pin down several things. A listener registered before its download is attached when `canHandle` matches and ignored when it does not. Lookup by the starting url of a download whose url has changed succeeds only when the initial flag is set. Finishing removes the request exactly once and notifies removal then change. An unknown id or url is a harmless no-op. After the detach-all operation, the listeners are gone from running downloads but are picked up again by the next one registered.